The module that wires the session, the authenticator, the mail service and the text-message receiver is called LoginModule2. The name is misleading. The class does much more than login: it builds the SyncSender session and the messaging objects that sit on top of it. The trailing "2" also hints at a sibling or a replacement that readers have to go looking for. Rename the module so its name matches what it provides, and update every provider factory that holds or calls it. Behaviour must not change.

ProvideSessionFactory keeps a reference to the module in a final field. Its constructor and its static create method both take the module, and provideSession calls module.createSession with the RestControl, Authenticator, ILoginInteractor and CloudRequestFactory. It passes the result through Preconditions.checkNotNullFromProvides, so a null session fails at provision time. The authenticator, message-handler and text-message-receiver factories follow the same pattern with their own create methods on the module. All of this is typed against LoginModule2, whose name says neither "session" nor "messaging".

I'm renaming the class to SessionModule and moving it along with the rename. The alternative would be a subclass that keeps LoginModule2 around, but that would leave two names for one thing. In generated-style factories like these, a clean type swap is simpler. Inside ProvideSessionFactory I change only the field type, the constructor parameter, the create parameter and the provideSession parameter. I'm leaving the parameter name loginModule as it is to keep the edit mechanical, even though it now reads a little oddly.

Everything else has to stay the same: the provider fields, the argument order, the call to createSession, and the not-null check. Other places probably still construct or reference LoginModule2, such as the component that instantiates the module and anything that injects it. Those need a search so the build compiles. A test should confirm that the component still resolves a SyncSender through this factory. It should also confirm that a null result from createSession still fails with the provides-null error.